The image-loading block in the news list adapter copies the image URL into a second local name just before using it, so two names mean the same value across the tag, the load call and the three callbacks. This makes the stale-result guard harder to read than it needs to be. I want it to use one name throughout, with no change in behaviour.

Right now the bind sets `expectedUrl = imageUrl`. It stores that copy in `holder.image.tag`, passes it to Glide's `load`, and compares it against the tag in `onResourceReady`, `onLoadCleared` and `onLoadFailed`. That comparison is what drops a late result for an item the holder no longer shows. The copy adds nothing as long as `imageUrl` cannot change between this bind and the moment the anonymous `CustomTarget` fires. Kotlin captures a `var` by reference, so if `imageUrl` were a reassigned `var`, the alias would be the thing freezing the value. Before I drop it, I need to confirm that `imageUrl` is a `val` in this scope, or an immutable item property, and that nothing reassigns it afterwards. If it is nullable and smart-cast, the uses should still compile unchanged. I am keeping `imageUrl` as the single name rather than `expectedUrl` because it is the value the bind already works with. The comment about the tag recording the expected URL still reads correctly.

Nothing outside this block needs touching. A test should pin down the existing behaviour. Rebinding a holder to a different URL must make the first load's callbacks do nothing. A matching success must show the bitmap and make the view visible. A matching failure or clear must null the drawable, hide the view and collapse its height to 0.